The home module does not compile against the current models. The freemium offers paging closure still sets HomeSectionItem flags by their old names, endOfFreemiumOffersResult and freemiumLoading, but the view model already reads them as isEndOfFreemiumOffersResult and isFreemiumLoading. The closure also declares its params map with a non-null String key type, while the view model now builds it with nullable keys. Both need to line up so the freemium offers widget builds and keeps its paging behaviour: an empty, short or failed page ends loading.

Right now the closure takes params as HashMap<String, Any>. It writes sectionItem.endOfFreemiumOffersResult and sectionItem.freemiumLoading in two places. One is on a successful response, where the end flag is written when outlets are empty or fewer than viewModel.limitPerPage. The other is when errorResponse is non-null. getFreemiumOffersSection in HomeFragmentViewModel guards on sectionItem.isFreemiumLoading and sectionItem.isEndOfFreemiumOffersResult and builds a HashMap<String?, Any>. So the model's properties probably carry the is-prefixed Kotlin names now, and the old names no longer resolve. The constructor argument also no longer matches, because the view model passes a map with nullable keys.

The narrowest fix is to rename the property accesses and change the constructor type to HashMap<String?, Any>. I could cast at the call site instead, the way the home-response closure casts params to HashMap<String?, Any?>. But the view model already constructs the map with the nullable key type, so matching the declared type avoids an unchecked cast. The repository call inside the closure probably expects nullable keys too, but I still need to check its signature. The logic stays the same. The end flag is set when a page is empty or smaller than limitPerPage. Loading is cleared before the first-page check. On error, both flags are set and the progress row is removed.

The other edits going in alongside this are compile fixes of the same kind, such as moved imports and the logHomeMongoEvents call site. A test should pin down three behaviours. With limitPerPage 10, a page of 4 outlets sets isEndOfFreemiumOffersResult while a page of 10 does not. An error response sets both flags. Loading is always cleared afterwards, so the next getFreemiumOffersSection call is not wrongly blocked.